On the cart's delivery-slot row, a slot that ends at noon shows its end time as AM, as if it were midnight. convertTimeTo12Hour should read its input as a 24-hour time, so "12:00:00" comes out as a PM time.

convertTimeTo12Hour parses its input with the pattern "hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour and assumes AM when no marker is present. The default lenient parser still accepts "14:30:00" as 2:30 PM. But it reads "12:00:00" as 12 AM, which is midnight, so the "K:mm a" formatter prints "0:00 AM" for noon. Callers pass 24-hour strings such as slot end times, so the parse pattern is what is wrong. Switching it to "HH:mm:ss" (0–23) fixes it without relying on lenient overflow. I am not touching the output pattern: "K:mm a" still gives the documented 0–11 hour, so noon becomes "0:00 PM". I will update the Javadoc to say the input is 24-hour and to give the noon example. Midnight, "00:00:00", should still come out as "0:00 AM", and a parse failure still returns "".

A test should pin the noon case end to end. Picking a slot that ends at 12:00 and confirming it should leave the cart's slot row ending in "Between 10:00 AM and 0:00 PM". That exercises the real slot screen rather than a canned result. Other callers of this helper probably deserve a quick check that they pass 24-hour strings.